The purchase flow shows its messages through two different toast helpers: one needs the activity passed in, the other is used for the purchase success and error texts. The timeout, failure and success messages should all go through the project's one shared toast utility, like the rest of the codebase is moving to. The messages the user sees and when they appear should stay the same.

In BasePurchaseFlow, the timeout paths call ToastHelper.show with the activity, the time_out string from the usercenter R and Toast.LENGTH_SHORT. This happens both when the query fails inside withContext(Dispatchers.Main) and when the timer finds no result. The error and success handlers use Tips.showText for a custom message and Tips.showRes for label_purchase_sub_err and label_purchase_sub_success. Two helpers for one job is the inconsistency. In the failed-query branch the activity is nullable, since it is finished through activity?.finish(), so a toast tied to the activity is awkward there.

I'll switch every call to ToastUtils.show and keep the arguments except the activity. The string ids stay the same, the time_out calls keep Toast.LENGTH_SHORT, and message is passed straight through when it is non-null. I'm not adding a local wrapper. The same kind of consolidation is going on elsewhere, for example JsonHelper becoming GsonHolder in AiImageFetcher2. ToastUtils probably needs no activity context, so the timeout toast should still show if the activity is gone, though I still need to confirm it posts on the main thread. A test should cover three things: a failed query and an expired timer each show time_out and finish; an error shows the given message, or the fallback string when the message is null; a success shows the success string before finishing.